The preferences screen's jetsetter row and the onboarding opt-in row are typed against a checkbox binding that no longer matches the layout they include. Other layouts have moved to new label bindings in the same rename. These generated binding classes must point at the binding type that actually backs the included layouts, so the project compiles and the views bind correctly.

Today PreferencesLayoutBinding declares `jetsetter` as a SettingsCheckboxItemBinding. It builds it in its bind method by finding the jetsetter view and calling SettingsCheckboxItemBinding.bind on it. The included checkbox cell is now represented by AgeCellBinding. That class already exposes a checkbox, a click target, a description and a value, and its label now uses SettingsLabelTextviewBinding. NewOnboardingAboutFragmentBinding's optInCheckbox is moving to AgeCellBinding for the same reason. So the jetsetter field, its constructor parameter and the bind call all need to switch types together, or the file will not compile.

I keep the lookup flow as it is. If the jetsetter view is null, the code breaks to missingId before the nested binding is built. The ids that follow are then not checked. The nested AgeCellBinding.bind checks its own children, so a missing label inside it throws from there, ahead of later ids here. Callers that read `jetsetter` probably use checkbox field names and still need a look against AgeCellBinding's fields. A test should inflate the preferences layout and confirm `jetsetter` binds as an AgeCellBinding, with its checkbox present.